The search history dialog shows stale entries. It is built once and reused, and after the first time it opens, every later opening still shows the records it had on that first opening. Newly added searches never appear, and cleared ones stay visible. Each opening should show the history list it is given at that moment.

Right now the setup method puts everything behind an `adapter == null` check. It looks up `recordRecyclerView`, builds a `FlexboxLayoutManager` with wrap, align and justify settings, and creates a `HistoryRecordAdapter` over `beans`. That happens only on the first call. Later calls see a non-null adapter and skip everything, so the `beans` passed on later shows are ignored and the old list keeps being displayed.

I'll change the guard to `recordRecyclerView == null`. That way the view lookup and layout manager happen once for the reused view, and every show builds a fresh `HistoryRecordAdapter(context, beans)` and sets it on the RecyclerView. I could keep the adapter and push new data into it, but I'd have to check that the adapter supports replacing its data. A new adapter per show is small and obviously right. Other code that holds `adapter`, probably the listeners, still needs a look to confirm it reads the field rather than caching it. A test should open the dialog twice with different lists and check that the second list is what gets displayed.